Several shared helper classes that this screens file leans on have short, meaningless names. They cover the collection utilities, the string utilities (blank checks, trimming, truncation), the collection-size helper, and the class behind both the spacing arrangements and the "this should not happen" failure calls. Reading the Compose screens means remembering what each two- or three-letter class does, and one comment even cites a helper by that opaque name. Please give these classes descriptive names everywhere they are used. The app must behave exactly as it does now.

Most of this file is Compose screen code: the tank balance and recipe scaler screens, the ask-a-question flow, the unit converter, the pack lists. It keeps calling into a few helper classes with unclear names. `zv` supplies collection operations like `q0` (turning the selected-id list into a set), `T` and `U` (picking a first key or unit), `i0` (the last conversion step) and `k0` (sorting choices with a comparator). `xm2` supplies string operations: `G0` is the blank test that gates the submit button and `submitQuestion`, and `Z0` and `Y0` trim and cap the question at 500 characters. `aw.N` sizes the `ArrayList` in `updateSourceItem` and `updateIngredient`. `zc` does two jobs. It is constructed with `0` as the alignment passed to `ed` for list and chip spacing, and its static `r`, `q` and `f` are called on paths that should not be reached, each followed by a `return`, which probably means they throw.

Nothing here is functionally broken. The problem is readability. A reader of the checkbox animation code sees `zc.r()` in every fallthrough branch and has to look it up. A reader of the question flow sees `xm2.G0` twice and has to trust that both are the same blank test. The comment above the submit button literally says "disabled when xm2.G0 accepts the question text", which tells a reader nothing.

I'm going with a plain rename of the classes: `zv` becomes `KotlinCollections`, `xm2` becomes `KotlinStringFunctions`, `aw` becomes `CollectionSizeOrDefault`, and `zc` becomes `OutlinedThrows`. I'll keep the method names (`q0`, `G0`, `N`, `r` and the rest) as they are. Renaming methods too would be tempting, but it widens the change a lot and makes it harder to check that no call changed behaviour. Renaming classes alone leaves every call site with the same shape. The same goes for `new zc(0)` becoming `new OutlinedThrows(0)` in every `ed` spacing: same constructor, same argument.

The rename has to be complete across the project, not just in this file. `CalculationPanels` uses `zv.k0`, `xm2.U0` and `xm2.X0`. `AppComposables` uses `xm2.G0`, `xm2.b1` and a `zc` spacing. `ScreenContentLambda2` declares locals typed as `zc` and calls `zv.Z`. The Kotlin `AddItemCoroutine` uses `xm2.Z0` and `zc.q`. While I'm in `CalculationPanels` I'll also give `ScreenStateAction2` a clearer name, `StateFlagAction`, since it wraps the recheck-dialog flag. Comments must move with the code, so the one near the submit button will name `KotlinStringFunctions.G0`. Otherwise it points at a class that no longer exists.

The edge cases are about missing something rather than logic. Other files beyond these probably reference the old names too, so I'll search the whole project for each old identifier, including in strings and comments, before I'm done. The `zc` type also appears as a declared local type, not only as a call target, and those declarations need updating as well. I should also make sure the new names don't collide with any class already in the same package.

For verification, the build must compile with no remaining references to the old class names. Behaviour should be unchanged. A test worth keeping pins down the behaviour that depends on these helpers. A blank or whitespace-only question should leave the submit button disabled and make `submitQuestion` return early. A long question should be trimmed and cut to 500 characters. Editing a row through `updateSourceItem` or `updateIngredient` should change only the targeted entry. Those tests should pass both before and after the rename.